The `call` method in `models_CommutesData` keeps the value it returns in a one-letter local. Every branch writes to it: the top-call path and each case of the `_id` switch. In a method that is mostly a long run of near-identical dispatch lines, a bare `r` makes the code harder to scan, and the variable's role is not clear at a glance. I'd like this local to have a descriptive name so the dispatch reads plainly. The method must behave exactly as it does now: same branches, same callees, same arguments, same return value.

Right now `call` declares an `Object r`. If `ScriptRuntime.hasTopCall(cx)` is false, it assigns the result of `ScriptRuntime.doTopCall(this, cx, _a, _t, args)`. Otherwise it switches on `this._id`, sending cases 1 through 9, 11 and 12 to their `_c_..._N` helpers and the default to `_c_runScript_10`, and it stores each helper's return in `r`. The method then returns `r`. Nothing is wrong functionally. The only issue is readability: the single-letter local is written in thirteen places and read once, and it sits beside other terse names like `_a`, `_t` and `_c`. That leaves the reader with little to go on.

The change is purely a rename to `result`. I'm keeping the single-exit shape, with one local assigned in each branch and returned at the end. The alternative would be to return straight from each case and from the `doTopCall` branch. That would remove the variable altogether, but it would restructure every line of the dispatch and make the rename harder to review. Keeping the form means each line changes only in the variable name. The explanatory comment about `doTopCall` calling back into `call` stays as it is.

The rename has to be complete. Every assignment and the final `return` must use the new name. Otherwise the code won't compile, or a stray `r` could be left behind. `r` is a method-local, so nothing outside `call` can refer to it. I'll still check that no other local or field in the class is already named `result`, so there is no shadowing. Existing tests that drive the dispatch should pass unchanged. A useful check is that each `_id` still reaches the same helper, that the default still goes to `_c_runScript_10`, and that the no-top-call path still goes through `doTopCall`.